When a user picks a full-size photo for a patrol remark and taps submit, the screen freezes while the photo is compressed, because the compression runs on the main thread. Compression should happen in the background so the screen stays responsive, with the success or failure result still delivered to the caller's callback on the main thread. Behaviour is otherwise unchanged: compressed files go to the app's external "Pictures" folder, an empty result counts as failure, and paths come back in the compressor's order.

The pipeline today is Flowable.just(paths), then subscribeOn(NetClient.getRxScheduler()), then observeOn(AndroidSchedulers.mainThread()), then doOnNext. Because observeOn comes before doOnNext, the whole doOnNext body runs on the main thread. That body includes creating the cache directory and calling compressImages. So subscribeOn only moves the emission of the path list off the main thread. The heavy decoding and encoding still blocks the UI, and it never happens until the main looper gets a chance to run.

I'll drop observeOn so doOnNext runs on NetClient's scheduler. Only the callback part then goes back to the main thread, posted with AndroidSchedulers.mainThread().scheduleDirect. That runnable fills finalList, then calls onSuccess or onFailure with the existing "图片压缩失败" message. finalList and files must become final because the anonymous Runnable captures them. Another option is to move observeOn after doOnNext and handle the result in subscribe's onNext. But the stream currently carries the input paths, not the compressed files, so that would mean restructuring it with a map. Posting directly is a smaller change and keeps the callback contract clear.

One thing needs a look: the early branch for null or empty input now also runs on the background scheduler. If it calls the callback, that call no longer lands on the main thread. The test should pin the real behaviour. It picks a large camera-sized JPEG for a remark and taps submit without idling the main looper. It then waits until a file shows up in the external Pictures folder and checks that there is exactly one, which proves compression runs in the background. After idling, the activity should finish, and the stored patrol event should carry one image.